The Hong Kong building detail screen can crash when a user taps something before the building data has loaded. This happens with the add-to-favorites menu item, share, the address link and tab switching, and also when a permission result comes back empty. Separately, the shared text shows the wrong unit. It uses the building's sale type when it should show the price unit the screen displays, such as "/sf.(G)/Mth". Both building detail screens should share the same unit the user sees, and neither should crash while still loading.

Right now several handlers read the loaded `item` without checking it. The add-to-favorites branch of the menu listener reads `HKBuildingDetailActivity.this.item.budId`. `share(int)` reads `item.saleType`, and the `address_text` click passes `item.lat`, `item.lot` and `item.buildingName` to `MapActivity.actionView`. Each of these throws if the user acts before the detail request has filled `item`. `onTabSelect` has the same problem with `fromFragment`. `onRequestPermissionsResult` indexes `permissions[0]`, and an empty permissions array fails there. The `grantResults.length == 0` guard I plan to add is defensive, since that line is the only index I can confirm.

I'll handle each of these with an early return, break or null check at its entry point rather than disabling the views until loading finishes. That keeps the fix local and avoids tracking loading state across the UI. When the data isn't there yet, the user's tap simply does nothing.

For the share text, `saleType` doesn't match the unit the screen presents. `tvPrice` already holds the formatted price string with its unit, so `share` will take `tvPrice.getText().toString()` into the `areaType` variable. HKBuildingDetail2Activity builds its `buildingPrice` the same way, so I'll change it the same way to keep the two screens consistent. How `areaType` is used further down `share` still needs a look, because it now holds the displayed price text instead of a sale-type value.

Tests should cover these cases:
- Each handler is a no-op while `item` or `fromFragment` is null.
- An empty permissions array doesn't crash.
- The shared text contains exactly what `tvPrice` displays.